The settings part of the home screen is wired to the wrong state. The source list is not fed from the configured sources. The three settings rows show the source list, the selected source id and the syncing flag instead of the theme, accent colour and text size. The row above them also seems to be bound to the wrong handler, and the screen content holds a repository type that does not match the app container the caller passes in. The list should show the sources, and each settings row should show and change its own appearance setting, refreshing when that setting changes.

Today the composable in HomeScreensKt observes settings.preferences, the sync state, repository.sources, settings.selectedSourceId and repository.syncing, and passes them positionally into VodScreenContent. Lined up against the constructor, preferences lands in itemsState, sources in sectionTitle, the active id in sectionSubtitle and the syncing flag in sectionFooter. So the list is built from preferences, and the three settings rows, which differ only in their state and the index 0, 1 or 2, show values that have nothing to do with appearance. The repository field is typed l9.a, while the caller hands in the container, whose settings and sources it reads directly.

The fix starts at the call site. I observe settings.theme, settings.accentColor and settings.textSize instead of preferences, the selected id and the syncing flag. I pass sources as itemsState and theme, accent and textSize into the three section slots in that order, so index 0 is theme, 1 is accent and 2 is text size. The rebuild check has to list exactly these states. Leaving out accent or textSize would keep the list on a stale value, as the comment there warns. I retype repository as AppContainer so the rows can write back to the settings through the container. That is cleaner than threading a separate settings handle through. SourceListContent also receives this.repository, so its constructor type needs a look to make sure it accepts the container.

The row factories also change. The three indexed rows get their own lambda class, SettingsItems, which takes the container, a state and the index. The name SettingsItemContent then goes to the single-state row above them, which previously used SearchLoader on headerState. That row's click now uses StateSetterAction with code 10 on its state, which is addingSource here, so it probably opens the add-source flow. I should confirm that headerState really maps to addingSource, and that SearchLoader had no other job. The composition keys passed to z0.c_2 stay the same, so slot identity doesn't shift. SettingsItems must handle its three indices distinctly, and an unexpected index should not quietly write the wrong setting.

A test should render the screen with known theme, accent and text size values and check that each row shows its own value. It should change one setting and assert that only that row updates and the list rebuilds. It should check that the list shows the configured sources. It should also check that tapping the row above the settings sets the adding state.